Several screens need small shared pieces of UI that do not exist yet: a close label, a title line, main and detail areas, and an image card that shows an image's link with a button to open it and a button for its actions. Without them those screens cannot show these parts. The missing pieces should be added here, reachable from both Kotlin and Java callers, so the screens compile and render.

This file already holds the shared composable helpers, such as showSurfaceContent with an icon, a label and a click handler. What is missing are the pieces the screens ask for: a "关闭" text and a "标题" text that each take an optional modifier, a main and a detail area, and an image card. Nothing in the code reads what the main and detail areas hold, so I make each one an empty Column rather than invent content. The modifier is nullable, so a null value falls back to the plain Modifier instead of failing. The image card is a Column with the URL as text and a Row holding "查看", which calls onOpen, and "更多", which calls onActions.

Java callers pass the changed flags before the composer, which is not the order the compiler uses. I add overloads of showMain and showDetail in that order. Each one wraps the composable in a lambda and calls it with the composer and the flags, so the body exists only once and is not copied for Java. A test should check that the two texts appear, that a null modifier still renders, that each card button calls only its own callback, and that the Java-order overloads compose without error.